On the Wi-Fi scan screen, the preferred list is wrong. Whenever the camera has any saved network, every scanned network shows up as preferred, and when it has none, every network lands in the other list. Only networks the camera has actually saved should be listed as preferred, so users can pick their known network quickly.

In ScanWifiNetworksViewModel, each scanned network is checked against the saved list to decide whether it goes into preferred or other. The inner loop over saved sets found to true and breaks on its very first element without comparing anything. So the outcome depends only on whether saved is empty, not on which networks match. The fix is to compare each saved entry's ssid with the scanned one's and mark found only on a match. I use TextUtils.equals because it tolerates a null ssid on either side without throwing. Both being null would count as a match, which seems acceptable.

The settings test should check this exactly. With "MikuHome" saved, preferred must be exactly MikuHome, and other must be Neighbor then Cafe Guest, with their order preserved. A plain contains check across both lists would not catch misplacement.